Tapping a phone, mail, store, video or intent link in the in-app web view crashes the app when the device has no app that can open it. YouTube app links are also not recognised today. Such links should close the web view without crashing.

Right now `_shouldOverrideUrlLoading` checks for a set of external prefixes. When one matches, it closes the web view, builds an ACTION_VIEW intent and calls `_activity.startActivity` with no guard. On a device with no handler for that scheme, for example a `tel:` link on a tablet without telephony, the call throws ActivityNotFoundException and the app dies. The YouTube prefix is also wrong: it checks "vnd:youtube" when the scheme is "vnd.youtube:", so those links fall through to `view.loadUrl` and never reach the app.

I'll catch ActivityNotFoundException around the launch and leave the view closed. I could resolve the intent first, but a try/catch also covers a handler that disappears between the check and the launch. The close still happens before the launch, so the user never sees a web view left behind. A Robolectric test with activity checking turned on should load a `tel:` link and assert three things: the override returns true, the layout has no parent, and no activity was started.